When an encryption flow fails before any file entity is cached, the error handler crashes on a null entity and the original error never gets logged. It also tries to delete a path built from "null". The handler should cope with a missing entity and always log the failure.

Right now handleFlowError dismisses the InfoDialog and then builds the delete path from cacheData.element?.name. If no entity was cached, that path ends in the literal text "null" plus Constant.IMAGE_SUFFIX. Then encodeCallback(cacheData.element!!, false) throws a NullPointerException, so Logger.errorDefault is never reached. The real cause, e1, is lost, and a new exception is thrown out of the error path.

I'll read cacheData.element into a local once. Both the delete and the encodeCallback go inside a null check, and the logging stays after it so it always runs. I'm not passing a placeholder entity to encodeCallback, because it expects a real FileEntity and no caller should get a fake one. Callers probably need a look to confirm they don't rely on the callback firing when there is no entity. A test should check that with a null element nothing is deleted, the callback is not called, and the error is still logged. With an entity present, the delete and the false callback should work as before.